In the four-level game, after a stone has been taken back out of the level, the next touch on a stone is misread and does not mark it as it should. The first touch after a take-back should behave like any other touch.

Pentris_stones.handleActionUp decides what a touch did by comparing old_in with n_in. Probably old_in is only refreshed at certain points, so after a take-back or a level change it still holds a stale count and the next touch is misreported. Six_Stones already works around this in its own handleActionUp(boolean): it clears error and reports 1 when old_in > n_in. That fix is local to one subclass, so other views on Stones, probably including the four-level one, keep the fault. Rather than copy the workaround into each view, I will move it into Stones. handleActionDown will recount the placed stones as the touch begins, and handleActionUp will report 1 and clear error when a stone left the level. Six_Stones then just delegates to it, and Flat_View no longer needs to clear ST.error itself, so 11 only means a turn refused in the current touch.

I also override checked_turn to reset outside afterwards, so one refused turn at the edge does not refuse the next one. Alongside the four-level test, I will add GameControlsTest cases: a stone dragged out is counted as 0 placed and a later tap marks it again, and a turn refused at the edge still lets a later turn through. The FourTest case stores a task with the "task_nr1" preference, places a doubled pair's stones in the order first, second, first, and expects exactly one placed stone.